The height activities each read a differently named ad unit setting for the same job: the AppLovin MAX interstitial and the AdMob interstitial. Some even load an AdMob interstitial with an app-open or app ID. Every activity should take its MAX and AdMob interstitial IDs from the same two settings. Then one config change updates every screen, and no screen requests the wrong ad format.

In this activity, the MAX branch checks and builds MaxInterstitialAd from AdConfig.appLovinAdUnitId, and the AdMob InterstitialAd.load uses AdConfig.interstitialAdUnitId. Sibling activities read appLovinInterstitialId, applovinAdUnitId, adUnitId, appOpenAdUnitId or appId for what is meant to be the same pair of IDs. The config has drifted into several aliases. That makes it easy to point a screen at the wrong unit, such as HeightPlantActivity loading an interstitial with the app-open ID. I am settling on two names: maxInterstitialId for the MAX interstitial and interstitialId for the AdMob interstitial. I am switching every activity to them rather than adding more aliases or mapping the old names onto each other, which would leave the ambiguity in place.

Here the control flow stays the same. The null-or-empty guard still decides whether the SDK is set up and interstitialAd is created. When the guard fails, interstitialAd stays null. The AdMob load with ActivityAdLoader(…, 6) still runs unconditionally. AdConfig must define both fields, and the old fields can probably go once nothing reads them. HeightFamilyActivity still needs a look, because it feeds a MAX interstitial from an ID whose name suggests AdMob. A test should pin two behaviours: an empty MAX ID leaves interstitialAd null, and the AdMob request receives the interstitial ID.